The program logs every dispatched event and every resulting state at info level. Some of those carry passwords, such as the login password a returning user types, the refresh-token password and the new-account password. These show up in plain text in the log. Passwords must never appear readable in the log, while the events themselves should still be logged so the flow can be traced.

The store logs each event and state as it passes through, and the events and states that hold a typed password probably print it through their string form. In the returning-user wizard flow the user enters "Demo1234" at the login step, so that value reaches the log next to LOGIN_PASSWORD_CHANGED. Leaving out these events entirely would hide a useful step of the flow. I would rather keep logging them and mask the password field, so a state shows something like newAccountPassword='****'. The masking belongs in the event and state classes, which are among the files that still need the change. The new-user and login-refresh flows have the same problem with their password fields.

To check this from the tests, I need a way to read what is logged. FxTestSupport gets captureLog, which attaches a WriterAppender to the log4j root logger at INFO and returns the StringWriter behind it. In this test I start capturing right after startProgram. After the login succeeds, I assert two things: the log contains LOGIN_PASSWORD_CHANGED, which shows the event was logged at all, and it never contains "Demo1234". The first assertion matters because without it, a log that captured nothing would pass the second check trivially.